The last check in the MOS service test is unclear. It expects a Sync call to fail, but it does not say why, and it never confirms that the rejected request leaves no data behind. The test should show that a document with an unrecognized root element is refused and that no asset is created.

Right now the final assertion runs a Sync through the `call` helper and chains `replace("x", "").isEmpty()` on the result inside `assertThrows`. The string work adds nothing, and the assertion would pass on any exception, so the intent is unclear. It also never checks whether F403 was written. The helper probably builds the root element itself, so I can't use it to send a deliberately malformed envelope.

Instead I'll get the remote bean with `EJSContainer.getDefault().wrapper("mosservice", "remote")` and cast it to `MOSServiceRemote`. I'll build the bytes myself under a `SyncFOO` root in the `urn:psdi:iface` namespace, wrapping a normal `MXASSETSet` for F403, and pass them to `processMOS` with "MXASSET". I'll assert that the call throws. I'll also use the existing `query` helper to assert that F403 does not exist afterward, which proves nothing was partly applied.

The file probably needs imports for `StandardCharsets`, `EJSContainer` and `assertFalse`, which I still have to check. The earlier mbonotfound checks stay as they are.